The methods in this data-access class that read B_OTROS_DATOS from TR_TIPOS_EVOLUCIONES leak JDBC statements and result sets. Close calls run only on the happy path, so any SQL error or exception while reading the CLOB leaves cursors open. Resources should be released on every path, because leaked cursors pile up on the connection.

Right now the first method prepares `pstmt`. It then opens a nested `pstmt_clob` and `rs_clob` to read the CLOB by `X_TIEV`, and calls `close()` on them inline. The outer catch logs and rethrows as `TrException`, and no cleanup happens there. So if `executeQuery`, the CLOB read, or anything before the close calls throws, the statement and result set stay open. `obtenerOtrosDatosDefProc` has the same shape with `pstmt` and `rs`.

I'll wrap the nested CLOB block in its own try/finally and add a finally to each outer try. Every finally goes through `RecursosBDUtil.cerrarRecursos`, the shared helper in `ralreria.bd`, so this class closes resources the same way the rest of the project does. It takes the statement and an optional result set, and I pass null where there is none. I'm keeping the existing inline `close()` calls. That means close can run twice, and closing an already-closed JDBC object should be a no-op, but I still need to check that the helper tolerates null and closed arguments without throwing. A test should force an exception during the query and check that the statements and result sets end up closed, and that `TrException` still propagates.